In the lesson screen, after a filter returns no videos and the empty hint appears, picking another filter that does have videos still leaves the list blank. The video list should come back whenever new lesson or teacher videos arrive.

Both result callbacks, onLessonVideo and onTeachVideo, start with removeCourseHintUtils() and then finish the refresh and load-more states before filling the list. Showing the empty hint probably also hides rv_video, and nothing in these callbacks makes it visible again. So once an empty page 1 has been shown, later results still reach the adapter but stay invisible. I will set rv_video to VISIBLE at the start of each callback, right after the hint is cleared. That puts the restore on the path that handles every result, instead of hunting down each place that can hide the list.

An empty page 1 still has to show the hint after this runs, so I need to check that the empty branch hides the list or covers it again. A test should filter to a status with no videos, assert the "暂无教学视频" hint, then switch the type filter and assert that the full list is back.